The session manager can't be driven by its callers. The privacy-consent handler already calls CoreSessionManager.requestSession(true) and then asks the config service for a fresh config, but the session manager exposes no such entry point. It also has no way to record that a config request or a session-level request failed, so nothing can decide to fetch the config, and with it the consent cookie, again. Callers also need the cookie storage from inside the module. The manager should be able to start a new session, optionally clearing cookies first. It should prepare state before a config request and re-request the config after a failure or when forced.

Right now CoreSessionManager only holds the delegate, a private cookie storage, the needsClearCookies flag and the advertiser identifier logic. It has no notion of a session lifecycle. Other code already assumes one exists: the consent debouncer in NtvSessionManager calls requestSession(true). Config access elsewhere is also moving from CoreConfigService.getConfig() and CoreConfigService.instance to an object-style CoreConfigService.config and CoreConfigService.requestConfig. So managePrivacyConsentCookie has to read CoreConfigService.config.

I'll track two atomic failure flags, configFailed and sessionError, each with a setter, so the request and config code can report problems. prepareSession is the suspend step run before a config request. It resets both flags and calls the existing clearCookiesIfNeeded, which presumably acts on needsClearCookies or a consent change. requestSession(clearCookies) only sets needsClearCookies to true when asked; it never resets it to false, so an earlier pending clear isn't lost. It is non-suspending because the debouncer calls it from a plain callback, so it launches prepareSession on a Default-dispatcher scope. refreshSession(force) calls CoreConfigService.requestConfig(null) only when forced or when either flag is set, so a healthy session doesn't refetch config on every call. Making cookieStorage internal lets the request layer reach cookies without another wrapper.

One edge case is ordering. requestSession launches prepareSession, which resets the flags, and the debouncer calls requestConfig right after. The two run concurrently, so whether cookies are cleared before the config request goes out needs a look. The fire-and-forget scope also isn't structured; I'm accepting that for now. Tests should pin down three things. refreshSession(false) does nothing with both flags clear and requests config when either flag is set or force is true. prepareSession clears both flags. requestSession(true) sets needsClearCookies, while requestSession(false) leaves it unchanged.